The binding function for the date-ranges settings fragment names its only parameter `p1`. Every view lookup and every error message in it reads from that name. It tells a reader nothing and makes this file harder to follow than the surrounding code. Related classes have the same problem, with parameters called `i`, `n` and `explains` and methods whose names contradict what they do. This file should say plainly that the parameter is the root view being bound. Behaviour must stay exactly the same: the same lookups, the same exceptions and messages, and the same constructed binding.

`BindingFunction` implements `(View) -> FragmentDateRangesSettingsBinding`. Its `invoke` takes the inflated layout root as `p1`. It looks up each required id among that view's descendants with `ViewBindings.findChildViewById`. If a lookup comes back null, it builds a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name, which it fetches from `p1.resources`. Some results are kept for the binding, such as `btnSaveSettings`, `editBackingProperty`, `recyclerDateRanges` and `toolbar`. Others, like `container_enable_search`, `scrollview` and `test`, are only checked for presence. At the end `p1` is cast to `FrameLayout` and passed first to the binding constructor.

Nothing here is broken. The trouble is readability: `p1` looks like a placeholder and hides the fact that this is the root of the binding, which the cast at the end depends on. The same kind of cleanup is happening across the project. `DateRangeAdapter` moves from `i` to `position` and `viewType`, `applyHintFromParent` from `n`/`explains` to `view`/`editorInfo`. `ExpandCollapseController` gets `collapse`/`expand` in place of `select`/`deselect`, and the tutorial lambdas move to `highlightAfterDraw`/`highlightInsetAfterDraw`. So I want a name that matches those changes and the usual view-binding convention.

I'm choosing `rootView`. It says what the argument is, and it reads naturally both in the lookup calls and in the final `rootView as FrameLayout`. I considered going further and pulling the repeated "find or throw" blocks into a helper, since the code plainly repeats that pattern. I'm not doing it. It would change the structure of something meant to mirror generated binding code, it goes beyond a rename, and the existing comments about unused views still being checked explain the repetition well enough. Keeping this a pure rename keeps the review trivial.

Renaming the parameter of an overridden `invoke` is fine in Kotlin. The override still matches `Function1<View, …>`. Callers that use named arguments would be the one risk, but a function type is called positionally, so that probably doesn't apply here. It still needs a quick search to confirm. Every occurrence has to change, including the ones inside the `run` blocks that look up resource names and the cast at the end. A leftover `p1` would simply fail to compile, so the compiler catches any I miss. Nothing else in this file needs changing. The order of the constructor arguments, the exception type and the message text all stay as they are.

There are no real edge cases because the behaviour doesn't change. A missing view still throws `NullPointerException` naming the id. A root that isn't a `FrameLayout` still throws `ClassCastException`. The lookup order, and so which missing id is reported first, also stays the same.

For tests, the useful thing to pin down is that the behaviour is unchanged. Binding a correctly inflated layout should give a binding whose root is the passed view and whose fields are the matching children. Binding a layout without, say, `btn_save_settings` should throw `NullPointerException` with a message that starts with "Missing required view with ID: " and contains that resource name. A check that a non-`FrameLayout` root fails with `ClassCastException` would complete the picture.